The document refresh controller, the base for the auto-refresh, home and order detail screens, is very hard to read and change. Almost everything it calls on the framework has a one- or two-letter name. Its lifecycle hook, the service list, the page, the parent activity and the document-retrieval callbacks are all opaque. Three unrelated methods share the name b: one takes a boolean, one a document, one an exception. Please give these framework types and members descriptive names throughout the controllers that use them. Refresh, fetch and notice behaviour must stay exactly as it is today.

Today `DocumentRefreshController` extends `c` and implements `b` from the services package. When its window activates, `M()` runs. If `X()` reports services, it walks the list from `W()` as `c_2` instances. The first `f` service leads to a document fetch through `V().j().a(this)`, as long as no document has been retrieved yet and `homeService` is not already set. A `j` service marks a streaming service. If there is no fetch, it calls `b(true)` directly. If a streaming service exists, the activity from `ab()` shows the delayed-quotes notice. Either way, it updates the info bar visibility from `V().n()` and calls `super.M()`. The retrieval callbacks are `b(MBDocument)`, which sets the document on the page and refreshes, and `b(Exception)`, which logs.

The real problem is legibility, not behaviour. With `b(boolean)`, `b(MBDocument)` and `b(Exception)` all overloaded, you have to check argument types to tell whether a call refreshes, delivers a document or reports an error. The `@Override` annotations also hide which contract each method belongs to. Anyone touching the refresh flow has to work out what `V`, `W`, `X` and `ab` mean every time.

I'll give the framework pieces names that say what they are. These are the window-activation hook, `hasServices`, `getServices`, `getPage` with `getDocument`/`setDocument`, `getParentController`, the `MBService` and `MBRefreshableService` types, and a `DocumentCallback` interface with `onDocumentRetrieved` and `onDocumentError`. The refresh entry point becomes `onRefresh`. I considered adding readable wrapper methods in this controller over the short names. I rejected that because every subclass and sibling controller would still see the opaque names, and the overloaded `b` would remain on the interface. The rename has to happen at the framework level so all callers share one vocabulary.

The rename crosses file boundaries, so the core types and every implementer must move together. `AutoRefreshController` uses `ab()`, `k()`, `V()`, the progress indicator and the thread type. `HomeController` implements the pager listener and reads the pager adapter. `OrderDetailController` implements the document callback and builds its view through the builder factory. Other files change too, and I still need to check each one that overrides the hook or the callbacks. A missed override with `@Override` fails to compile, which helps. A missed one without the annotation would silently stop being called. I'll leave the names I'm not touching yet alone for now rather than guess at their meaning. These include the base `c`, the service `f`, the page's `n()` and the document's `a(...)`.

The edge cases are the existing ones, and they must not shift. Only the first qualifying `f` service triggers a fetch, and later ones are skipped. The streaming flag is set once. A null parent controller skips both the notice and the info bar update. The super hook still runs on every path, including when there are no services. In the document callback, the order of setting the document before refreshing matters, because the refresh has to see the new document.

A test should pin down each path. With one fetch-capable service, the document is requested, and on retrieval it is stored on the page before `onRefresh(true)` runs. With no such service, `onRefresh(true)` runs without a fetch. A refreshable service makes the delayed-quotes notice appear when a parent exists. The info bar is updated when a parent exists. The error callback logs and does not refresh. A null parent must not throw.